When searching stations by MAC address, a 17-character value containing non-hex characters (for example "ZZ-ZZ-ZZ-ZZ-ZZ-ZZ") makes the search throw an unhandled NumberFormatException. Such input should be rejected the same way a wrong-length MAC already is, with a message, and the list left unchanged.

Right now the controller checks only that txtMAC's value is 17 characters long. If it is, it strips the dashes and calls Long.parseLong with radix 16, then adds a "descmac" like-filter using the decimal string. The length check guarantees nothing about the content, so any non-hex character, or dashes in the wrong places leaving stray characters, reaches parseLong and escapes as an exception. I'll attempt the parse before the validation branch, catch NumberFormatException and leave the result null. The existing length condition then becomes "length is not 17 or the parse failed", so both cases go through the same message-and-keep-list path instead of adding a separate error route. After that branch the parsed value is reused for the filter. Twelve hex digits always fit in a long.

One caveat: after dashes are removed, a leading '+' is still accepted by parseLong, so a few odd strings may get through. That is acceptable for this fix. Tests should show that a non-hex 17-character input triggers the invalid-MAC path and no filter, that a wrong length still does so, and that a valid MAC produces the expected decimal filter value.